Backend calls that send API error logs (and the SDK's other backend callbacks) break in two ways. The URL cleanup collapses the "//" after "https:", so requests go to a malformed address. Any non-ApiException thrown while handling a response causes a ClassCastException instead of reaching the error callback. We want correct URLs and for every failure to reach the caller as an ApiException.

Right now the full URL is built as BackendApi.baseUrl plus "/api/v1/api-errors", and every run of slashes is replaced with one via "/+". That fixes the double slash at the join, but it also turns "https://host" into "https:/host". I only want to collapse runs that don't follow a colon, so a negative lookbehind, "(?<!:)/+", keeps the scheme's "//" and still merges the join slashes. The sdk-events URL builder makes the same mistake and needs the same fix. Parsing with HttpUrl and resolving the path would be cleaner, but it would move further from the existing string handling. One edge case: a path segment that ends in ":" followed by "//" would also be left alone. That is acceptable for these fixed paths.

In the response handlers, both catch blocks do a hard cast, "ex as ApiException". Any other exception, such as a JSON parse failure or an NPE while reading the body, makes the handler crash and never reaches pipe.wrap. I'll use a safe cast and fall back to ApiException.fromException, marking serverError = true, then set requestInfo as before. The same hard-cast pattern exists in the other callbacks (LogExceptionCallback, LogSdkEventCallback, LinkupCallback, ApiErrorCallback, LoadTermsConditionCallback, the sdk-event action), so I'll change them all together. Tests should check that a base URL with and without a trailing slash gives "https://host/api/v1/api-errors", and that a thrown RuntimeException reaches the failure callback as an ApiException with serverError set.